The widgets file imports three names from the theme package that the theme does not yet provide: a switch for entrance animations, the badge dot size, and the entrance offset distance. Until the theme defines them, the widgets do not compile, and the icon badges and entrance animations cannot work.

The theme file in app.theme gathers composition locals and typealiases under the names the screens import, mostly forwarding to StatusBarTheme. The widgets file now imports BadgeDotSize, EntranceOffset and LocalAnimationFlag from app.theme, and none of them exist there. That file is also being wrapped in a ComposeWidgets object, and its default icon is switching to Icons.Outlined.Info. So the gap is in the theme, and the fix belongs there rather than in local definitions inside the widgets, which would split the design values across files.

The animation switch only needs a default and is probably read but not changed during composition, so staticCompositionLocalOf with a default of true fits. Entrance animations stay on unless a caller provides false, and false should place everything at its final position at once. I add the dp import for the two sizes, 8.dp for the dot and 16.dp for the offset. A test should pin down that the flag defaults to true and that providing false skips the entrance offset.